A vertical text label that has a scale other than 1 is drawn in the wrong place. It should appear at the point where it is anchored. Today the scale is applied to its coordinates, so a label with scale 2 drifts away from where it was placed. This is most visible next to a pull panel.

In vertical mode, TextLabel draws every column through FancyClient.fontRenderer.drawTrimmed. It passes mmX + row * row_height and mmY, with the alignment offsets sss or ss added for centre and bottom alignment. The horizontal branches probably go through a scaled matrix stack, so the mm coordinates are worked out for that scaled space. drawTrimmed takes no matrices, though. It always draws at scale 1, so handing it the scaled-space coordinates moves the text by the scale factor. The fix is to pass the unscaled mX and mY in all three alignment cases. This has to be done in each of the draw paths that repeat the vertical block. I am not trying to make drawTrimmed honour the scale, because it has no matrix to scale through. A side effect is that vertical text keeps drawing at size 1 whatever its scale is, and the comment should say so.

In MenuTest I extend the pull-panel clipping test. I add a separate vertical label, "ab", with scale 2.0 at x 150, y 10, alongside the panel. The test asserts that the text is drawn at 263,70, which matches the window mapping the test already uses, and that the existing scissor lines stay unchanged.